The qibla screen's code is hard to read. The city lookup uses locals named `_g`, `_cursor1d` and `_str`. The no-compass dialog uses `_bc`, `_bd`, `_str` and `_str2`. The pause handler's flag is called `_usermenue`, which says nothing about what it means. There are redundant casts around plain numeric literals, and a magic negative integer stands in for a standard grey. I want the names and constants to say what they hold, so the city fallback, cursor handling and dialog text can be followed without tracing each variable. Behaviour must stay exactly the same.

The qibla screen has two stretches that are hard to follow: the resumable city-lookup routine and `_timer1_tick`. In the lookup, `_g` is the Glide loader that puts `back2.jpg` behind panel1. `_cursor1d` is the cursor over either the `ir` or `com` table. `_str` is the stored `ShahrName`, which gets replaced by a shorter form when it contains a certain substring. In `_timer1_tick`, `_bc` is a CSBuilder, `_bd` is a MaterialDialogBuilderWrapper, and `_str`/`_str2` are the dialog's title and body, chosen by whether `_chk_ghbleh` ever became true. None of these names say any of that, and a reader has to trace every use to find out.

I want descriptive names with no behaviour change. The loader becomes `_glide`, the cursor `_cursor`, and the looked-up name `_city`, since it is the value bound into `SELECT * FROM ir/com where city = ?`. In the timer, the builder becomes `_cs` and the dialog builder `_builder`, and the two strings become `_title` and `_message` to match the `Title` and `Content` calls they feed. The `_activity_pause` parameter `_usermenue` becomes `_userclosed`. I still need to confirm the pause body never reads the old name, but from its comments it only stops the orientation listener and handles the interstitial flag.

The renames are all locals, fields of the resumable-sub class or a parameter, so nothing outside their methods or that class can bind to them. One thing to watch is that the lookup's locals live as fields of the resumable-sub class, next to `_lat`, `_lot` and `_lbl`. Every reference across the cases has to change together: the assignment in case 10, the `contains` check in case 11, the replacement in case 13, both queries, the `getRowCount` test, and the `setPosition`/`GetDouble` reads in case 24. Missing one would not compile, so the compiler is a decent check here. `_timer1_tick` also has its own local called `_str`, separate from the lookup's field, and renaming both removes that overlap too.

While I'm in here I'll drop the no-op casts: `(float) (0)` on `qiblaBearing`, the `0` start and end angles passed to `InitializeRotateCenter` for the compass, `(long) (20000)` on the four `setDuration` calls, and `(long) (200)` on the updater timer. Each literal widens implicitly to the parameter type, so the values are identical. The `(float)` casts on `compassAngle` and `needleAngle` stay for now. Whether they are redundant depends on how those fields are declared, which I haven't checked, and I'd rather not risk a narrowing compile error.

The title and body colour `-12303292` is 0xFF444444, which should be the value of `Common.Colors.DarkGray`. I'll swap in the named constant but still need to confirm that it resolves to that value here, because that is what keeps the dialog's look unchanged. The positive-button colour `-13657856` doesn't obviously match a named colour, so I'll leave it as it is. The Persian strings, the Unicode-escaped Qom check, and the comments describing the fallback all stay untouched.

Since nothing should change at runtime, a test should pin the observable results. For a stored city containing the province text, the lookup must still query with the shortened name and set `qiblaBearing` from that row's coordinates. An unknown city must still take the default branch. With no orientation events, the timer must still fix `needleAngle` to `qiblaBearing`, disable the updater, and show the error dialog with dark-grey text. With orientation events, it must show the advisory dialog instead. A build plus a manual run on a device with and without a compass sensor would cover the rest.